When the vault's database setup fails partway, for example because a table cannot be created, the JDBC connection source is left open. The provider also keeps a half-initialised source in its field. A failed startup should release the connection and leave no usable source behind.

Right now the constructor assigns the new JdbcConnectionSource straight to this.source and then runs TableUtils.createTableIfNotExists for each entry in TABLES. If any of those calls throws SQLException, we wrap it in CryptoVaultException. We never close the connection source, so its resources leak. this.source also already points at a connection that was never set up correctly.

I'll open the source into a local variable and create the tables through it. In the catch block I close it with ORMLite's IOUtils.closeQuietly before rethrowing, so a failure while closing can't hide the original database error. The local can be null if the JdbcConnectionSource constructor is the thing that throws, so I need to check that closeQuietly accepts null. Only after every table exists do I assign this.source, and then set the secret. The earlier null check on url and installSecret stays as it is. A test should make table creation fail and check that the source ends up closed. It should also confirm that a normal start still gives a working connection source.